A place shared by SMS in the form "LAT:<lat> LON:<lon> NAME:<name>" is ignored when either coordinate is negative. That means anything south of the equator, such as Masaka, never reaches the inbox. It also never becomes a usable contact place. Shared places with negative latitude or longitude should be recognised and listed like any other, so drivers in the southern or western hemisphere can exchange locations.

The SMS receiver decides whether a message is a shared place by matching the body against "^LAT:[0-9]+.[0-9]+\sLON:[0-9]+.[0-9]+\sNAME:(.*)". A leading minus sign is not allowed, so "LAT:-0.3333 LON:31.7350 NAME:Masaka taxi park" fails the match and is treated as an ordinary text. The smallest fix is to allow an optional "-" before each number. The split on whitespace with a limit of 3 already keeps spaces in the name, and a sign is part of the number token, so the parsing after the match probably needs no change. I leave the unescaped dot alone: it is looser than it should be, but tightening it is a separate matter.

In the contacts test I add a message from a fifth number with a negative latitude. The inbox should then list "Masaka taxi park(+256772000005)" after the two equator-north places, and the plain "Are we meeting at noon?" message should still be left out. The loop that adds places as contacts stays at the first two. While I'm there, I also pin down that the directions intent carries type "place" alongside the longitude.